The JSON array helpers `strings` and `latLons` are plain functions that take the array as an argument. Everything else in the project has been moving to more idiomatic Kotlin, and these read awkwardly at call sites. They should be usable as calls on the array itself, keeping the same behaviour and the same exceptions.

Today `strings(a)` maps every index of the array through `a.getString`, which throws JSONException on a non-string element. `latLons(a)` expects each element to be an array and pairs `getDouble(0)` with `getDouble(1)`, and it throws when an element is malformed. Both take the array as a parameter, so callers write `strings(arr)` where `arr.strings()` would read more naturally, the same way `optJSONArray(...)` chains elsewhere. I'll turn both into `internal` extension functions on JSONArray. The bodies stay the same except that they use the receiver, so `::getString` binds to it. The documented throwing behaviour is unchanged, and so is the rule that any elements past the second are ignored.

Every existing caller has to be rewritten to the receiver form. I'll search the module for `strings(` and `latLons(`. The name `strings` is generic, so I also need to check for clashes with local variables or other `strings` members. A test should confirm that a mixed array still throws, that an empty array gives an empty list, and that `[[1,2,3]]` gives `(1.0, 2.0)`.